The handleResult overrides in our screens all name the same six parameters differently: isInitType/requestViewId, needShowErrorMsg/action, isNewToken/pageNum, and so on. Those names hide what the values actually are. I want every override, including RegisterFragment's, to use one consistent, meaningful set of names so the callbacks are readable and maintainable.

In RegisterFragment, handleResult takes the result under the names isInitType, requestViewId, serviceTypeObj and actionTypeObj. The method checks requestMsgType (50 among others) and obj, then passes all six values on to super.handleResult. The boolean and int probably carry success and a status code, and the two trailing Objects look like extra payloads and a dialog, so the current names mislead anyone reading the code. LoginFragment, LoginActivity, ResetNicknameActivity, RetrivePasswordActivity and ActivationCodeActivity each use their own unrelated names for the same slots.

I'm renaming the parameters to success, statusCode, objs and dialog, matching what the other overrides are adopting. Some of those use retStatus for the int, and that slight difference is acceptable. Only the names change: types, order, the body logic and the super call's argument order stay the same, so behaviour is identical. I'll check that nothing inside the body still refers to an old name. No test is needed beyond compiling. Verifying that BaseFragment's own declaration uses matching names is still worth a look.